Every caller of `Utils.dip2px` has to cast its result to `int` before passing it to view and popup size calls. This clutters screens like the album popup and the sign-in calendars. The helper should hand back a usable whole-pixel size directly, so callers can drop the casts.

In MoreAlbumActivity, `Utils.dip2px` feeds two integer parameters. One is the y offset of `mPopupWindow2.showAtLocation`, which opens the popup 61dp below the top. The other is `setHeight`, which caps the popup at 332dp when `mClassList` has more than eight entries. Both calls wrap the result in `(int)`, so the helper's result is not an int today. The same cast appears in the tab strips, the calendar cell layout params, the drawable bounds and the banner height in other classes. I'm making the helper itself return `int`, rather than keeping the casts or adding a second variant. That puts the conversion to whole pixels in one place.

Once the return type is `int`, the existing casts compile as redundant. Removing them here is only cleanup. The rest of the call sites in the project still need a look, so none keeps a stale cast or relies on a fractional value.

A test should check that `dip2px` yields the expected integer for a known density. It should also confirm the popup still gets the 332dp height when there are more than eight classes, and wraps content otherwise.